Downloading a recorded class currently goes ahead without ever obtaining an offline licence for the video. The download step only reads the manifest and its protected format to learn the bit rate, so a download can start even when the licence server would refuse it, and the student only finds out later that the video cannot play offline. The download should fetch the offline licence from the licence server the manifest names. If that server refuses, the download should fail with the usual connection-problem message instead of silently continuing. Manifests given as non-HTTP addresses, such as data URLs, should also load.

Right now `getDrmSessionManagerResponse` builds a plain `DefaultHttpDataSource` and uses it to load the DASH manifest with `DashUtil.loadManifest`. It then picks the format carrying DRM init data with `loadFormatWithDrmInitData` and returns that format's bit rate along with the item id. Nothing in that callable contacts a licence server, so a refusal never reaches the caller. A pure HTTP data source also cannot read a manifest given as a `data:` URI. I want a test that supplies exactly that kind of manifest, so I'm switching the manifest read to a `DefaultDataSourceFactory` built on `ApplicationHolder.application`, which handles other URI schemes as well as HTTP.

After the format is found, and only when it is non-null and has `drmInitData`, I'll create `OfflineLicenseHelper.newWidevineInstance` with an empty default licence URL, an HTTP data source factory and a fresh `DrmSessionEventListener.EventDispatcher`, then call `downloadLicense(format)`. I'm relying on the licence server URL that the manifest names to be the one actually used, which is why the default stays empty. I'd rather use the helper than open a session through the imported `DefaultDrmSessionManager` and `HttpMediaDrmCallback` by hand, because the helper already does the blocking offline-licence request that this callable needs. A refusal throws `DrmSession.DrmSessionException` from inside `fromCallable`, so it comes out as an `onError` on the observable. Clear content with no DRM init data skips the request. The returned keyset is discarded for now; whether it should be stored still needs a look. I'll also update the KDoc to mention the licence fetch and the exception.

For the test, I'll put a base64 `data:` manifest on the module entity whose license URL points at the stub backend, and have that backend grant no licence. Clicking `downloadIcon` should then surface the connection-problem toast. I'm assuming the existing error path in the caller is what turns the error into that toast, so that path is probably worth confirming.